Several names in the sticker view are hard to read. The method that sizes and places a new sticker's bitmap is called setBitmap2, which says nothing about what it does. The rotated hit-test uses m_r and rotationMatrix, and rotationMatrix actually holds the inverse. These names should say what they mean, with behaviour left exactly as it is, so the placement and hit-testing code can be maintained without rereading every line.

In StickerImage, setBitmap2 acts only on its first call. It returns early once fitted has been cleared, and on that first call it places the bitmap using the shared scratch transform. The "2" suffix hides this. I'll rename it placeBitmap to match the place* family the scaleX/scaleY field comment already mentions. That comment names setBitmap2 as one of the methods that read and write the scratch values, so it needs the new name too. So does the call site in the method that appends a new StickerImage to images and then invalidates. I don't want to call it setBitmap, because it doesn't unconditionally replace the bitmap, and that name would suggest it does. Other callers outside this file probably don't exist, but I'll search the project before renaming.

In hitTestRotated, m_r is the forward rotation about the rect's centre, and the matrix called rotationMatrix receives its inverse, which then maps the touch point back into the unrotated rect before hitTestPixel. Renaming them to rotateMatrix and inverse makes the direction of mapping obvious. The logic stays as it is: the copy via Arrays.copyOf, the invert check, and the false return when invert fails. This belongs to a wider cleanup of similarly opaque names in the camera, overlay and face-graphic code. Nothing here should change behaviour, so existing hit-test and sticker-add behaviour is what a test should confirm. That means a point inside a rotated rect still hits, and a second placeBitmap call leaves the bitmap untouched.